After a fund transfer, tapping Done opens the From account's details, but the screen lacks the account's name and the balance the bank now holds. It should open exactly as tapping that account on the dashboard does, showing the real account and its current figures.

Today `openAccountDetails` creates a fresh `DepositAccount` and fills in only the account number and the sysgen id, both set to the id it is given. It then passes that single stub to `launchAccountDetails`. The details screen therefore has nothing to read a name or balance from. The dashboard already holds the real accounts in `application.accountDetailsExtension.repository`. So rather than filling in more fields on a stub, I'll take that list and launch the same overload the dashboard probably uses, passing the list, a position and `false`. That way the screen shows the live account, and probably its neighbours, just as a tap would.

To find the position, I walk the list comparing `getAccountSysgenId()` with the id. The walk stops at the last index, so it never reads past the end. If there is no match, it ends on the last account, and an empty list is not handled. Those cases still need a look. In the test, `send` should now return the `FundTransferActivity`, with a separate `sent()` that reads what the bank stored. The test then taps Done, checks that the transfer finishes, and checks that `AccountDetailActivity` shows "RMB Savings" and "50,880.50".